Several bindings in the app's Dagger component reach the app registry module through small static wrapper helpers instead of calling the module's provider methods directly. These are the bindings for app config, Gson, the second analytics tracker, shared preferences, the event relay, the notification campaign provider, the dispatcher provider and the analytics event dispatcher. Other entries, such as the state source, already call the module directly, so the component mixes two styles. Those eight bindings should call the registry directly, the same way. Nothing should change in what they produce or which dependencies they receive.

The switching provider in DaggerAppComponent resolves bindings by case number. For cases 0, 1, 2, 7, 76, 77, 80 and 84 it passes AppComponentImpl.getAppRegistry(component) as the first argument to a static helper and forwards any other inputs after it. The helpers are com.raltevo.android.vhbuildertools.xl.l.a, t.a, xl.d.a, f0.a, xl.e0.a, xl.z.a, xl.m.a and xl.x.a. Case 79 already calls provideStateSource on the registry directly, with Gson and the app config. So the code uses two styles for the same module, and the helper names say nothing about what they provide.

Each helper probably does nothing beyond calling the matching method on the registry instance. I still need to check each one before switching, in case a helper adds a null check or some other step. If a helper does more, I have to keep that behaviour, or at least state plainly that it is being dropped. I plan to map the cases like this: case 0 to provideAppConfig with the context and the Gson from the Gson provider; case 1 to provideGson; case 2 to provideAnalyticsTracker2 with the uj.b from the app-state provider; case 7 to provideSharedPreferences with the application. Cases 76, 80 and 84 map to provideEventRelay, provideDispatcherProvider and provideAnalyticsEventDispatcher, and case 77 maps to provideNotificationCampaignProvider with the context, AppPreferences and DashboardRepository. The argument order has to stay exactly as the helpers took it, minus the leading registry.

I will call the module directly rather than keep the helpers and only rename them. That matches the style case 79 already uses and removes a layer of indirection that names nothing. I will leave cases 81 and 83, which still use xl.w.a and xl.n.a, for now. I have not yet matched those helpers to registry methods, and I do not want to guess.

The existing comments must still hold afterwards. Case 0 has to keep reading Gson from getGsonProvider rather than building its own, so it shares whatever instance that provider yields, and I am keeping that call unchanged. Case 2 still consumes the uj.b from getAppStateProvider, the same one case 33 uses. The casts on the provider get() results stay as they are. Cases 0 and 77 still get the context through ApplicationContextModule_ProvideContextFactory, and case 7 still gets the application through ApplicationContextModule_ProvideApplicationFactory.

Once cases 1 and 7 no longer refer to them, the imports of app2.t and app2.f0 are unused and should go. The other helpers are written fully qualified, so no imports need to change for them. I need to confirm that nothing else in the file uses t or f0 by their short names, because an unqualified t or f0 that still resolves to those imports would then fail to compile. Whether the helper classes themselves are used elsewhere in the project is a separate question. I will look into it before deciding whether they can be deleted, but deleting them is outside this change.

A test should resolve each of the eight bindings through the component and check that the result is non-null and of the expected type. It should also check that the Gson used for app config in case 0 is the same instance the Gson binding returns. A similar identity check should cover the uj.b received by the analytics tracker in case 2 and the one the app-state binding provides. If any helper turns out to enforce non-null results, the test should also pin down what happens when the module returns null, so that any change there is deliberate.